The category callbacks in the live-categories screen run their null checks and build their log messages through helpers on `c5.e_2`, a class with an unclear name whose methods are single letters: `k`, `i`, `h` and `t`. Anyone reading a failure or reviewing the flow cannot tell what each call guards or what it throws. These checks should read as the standard Kotlin runtime null checks and string concatenation, so their intent is obvious. Behaviour must not change: the same values stay checked, the same names appear in failures, and the same log text is produced.

`CategoryCallback` implements `x8.c_2` and switches on a kind to handle several results. Case 0 merges local and custom categories and builds the "All" entry. Cases 1, 3, 5 and 6 handle errors. Cases 2 and 4 post a `CategoryRefreshTask`, and the default case handles saved streams. Every branch begins with `c5.e_2.k(presenter, "this$0")`. Values pulled from the zipped pair go through `c5.e_2.i(value, "pair.second")` or `c5.e_2.i(categories, "categories")`. The navigator-derived title, the `hasMorePages` result and `Looper.myLooper()` go through the one-argument `c5.e_2.h`. The error logs build their text with `c5.e_2.t(prefix, th.getMessage())`.

The problem is readability, not behaviour. From the argument shapes I infer the mapping, though it still needs confirming against the bodies of `c5.e_2`. `k` pairs a value with the captured-receiver name "this$0", so it is probably a parameter null check. `i` pairs a value with an expression string, so it is probably an expression-value null check. `h` takes a bare value, so it is probably a plain not-null assertion. `t` is string-plus-object. That gives `k` → `Intrinsics.checkNotNullParameter`, `i` → `Intrinsics.checkNotNullExpressionValue`, `h` → `Intrinsics.checkNotNull` and `t` → `Intrinsics.stringPlus`.

I will call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of the file. I could add another local helper with friendlier names, but that just moves the indirection. `Intrinsics` is the runtime those checks would delegate to anyway, and its method names already say what each check does. The argument strings stay exactly as they are, so any failure message keeps naming "this$0", "pair.second" or "categories".

Edge cases matter because several of these checks do real work:
- In case 0, `categoryTitle` is null when there is no navigator, and the check must still throw before the "All" `LocalLiveCategory` is built. The same applies to `moreData` before `booleanValue()`.
- In cases 2 and 4, `Looper.myLooper()` is null on a thread without a looper, and the check must throw rather than pass null to `new Handler`.
- For the log lines, `th.getMessage()` may be null. `stringPlus` appends it as text, which I expect matches `t`, but I want to confirm that.
- I also want to check that the exception types `Intrinsics` throws match what `c5.e_2` threw, since they can depend on the Kotlin runtime version in use.

The same substitution belongs everywhere these helpers appear, not just here. `StreamSaveCallback` uses them for "$categories", "data.first", "data.second" and "$listOfNewServerLiveStreams". `Task` in the dispatch package uses them for the activity receivers and the watch position. Other call sites probably exist and should be swept the same way, each file gaining the `Intrinsics` import. Once the last caller is gone, `c5.e_2` can be looked at for removal, but that needs a project-wide search first.

A test should pin the observable behaviour:
- Case 0 with a null navigator throws.
- With a navigator, the "All" entry's count is the sum of every custom category's `livesCount`, for example 3, 5 and 0 giving 8.
- Only the "All" entry is published while `hasMorePages` is true.
- Cases 2 and 4 throw when run on a thread with no looper.
- The error branches log their existing prefixes followed by the exception message.